Satispay orders cannot be completed from the order summary today. Satispay charges the buyer's phone, but the summary always submits the order without a phone number. Before a Satispay order is submitted, the buyer should be asked for their phone number in a masked input. The field should be pre-filled with the number they used last time, and every other payment method should submit exactly as it does now. When an in-app payment is cancelled or fails, the buyer should land on the order outcome screen with a payment error, not a short snackbar they can easily miss. The summary's title should also display like the other checkout steps.

When the next button is tapped, `submitOrder` turns on the loading state, disables the button and calls `checkoutFlow.submitOrder` with the account email, whether the payment type is the SDK one, and a hard-coded `null` as the last argument. For Satispay that last argument is the phone number to charge, so the request reaches the server without one. The activity already knows the chosen method through `Navigator.PAYMENT_METHOD_NAME` and has a `SATISPAY` constant, so it can branch on that without any new plumbing.

I'll split the method in two. The click handler checks the method name. For anything other than Satispay it calls a second `submitOrder(String phoneNumber)` with `null`, which is exactly today's behaviour. For Satispay it first opens `DialogFactory.showMaskedInputDialog`, titled with `R.string.phone_number`, using a "999 999 9999" mask with `_` as the placeholder and pre-filled from `SatispayStorage.getSatispayPhoneNumber`. On confirm I save the typed text back with `setSatispayPhoneNumber` and submit with it. I could prompt every time, but remembering the number is cheap and spares repeat buyers.

The loading flag and the disabling of the button stay inside the inner method, so they only take effect once an order is actually sent. If the buyer cancels the dialog, nothing happens: the button stays enabled and they can tap again. What I pass on is whatever `getText()` returns from the masked field, so it probably includes the mask's spaces. Whether the server accepts that format, or whether the mask allows a partially filled number through, still needs a look.

In `onSdkMethodRequested` the `onCancelled` branch currently hides loading and shows a Snackbar with `payment_failed_message`. I'll route it to `getNavigator().openThanks(false, null, getString(R.string.error_payment))` instead, so failures land on the same outcome screen that successes use. The listener's success callback is named `onDone` rather than `onPaid` on the `PaymentSdkLauncher.Listener` side, so the override has to use that name or it won't compile. The body stays the same: Satispay requests a cart update with the nonce, and the other methods continue as before.

For the title, the code calls `binding.toolbar.setTitle` right after `setBackButton(binding.toolbar)`. `setBackButton` probably installs the toolbar as the action bar, which would overwrite a title set directly on the toolbar. Calling the activity's `setTitle` avoids that. The other checkout steps and the web payment screen need the same switch so the whole flow behaves consistently, and the addresses and shipping steps also get proper checkout titles.

Tests should cover the following:
- With Satispay selected, tapping next shows a dialog containing an EditText pre-filled with the stored number.
- Confirming that dialog stores the number and submits the order with it.
- Cancelling the dialog leaves the button enabled and sends nothing.
- With any other method, the order goes out at once with no dialog.
- A cancelled SDK payment opens ThanksActivity in its failure state carrying the payment error text.
- The toolbar shows the order summary title.